The TCP message handler keeps only one response listener per response class. If a second caller registers for the same response type while the first is still waiting, the first one is silently replaced and never gets its answer. Callers for the same type should instead wait their turn: each response goes to the caller that registered earliest and is still registered. Once that caller unregisters, the next waiting one receives the following response. This keeps concurrent requests of the same kind from losing their replies.

Today `listeners` maps each `FEResponse` class to exactly one `ResponseListener`. `registerListener` overwrites whatever is stored for the class. `unregister` uses `remove(aClass, responseListener)`, so an old registration can't evict its replacement, but the replaced listener has already lost out. `dispatchResponse` looks up the single listener for `response.javaClass` and calls it. Two overlapping requests of the same type therefore clobber each other.

I'll turn the map's value into a per-class FIFO of listeners, using a `ConcurrentLinkedQueue` inside the existing `ConcurrentHashMap`. Registration becomes `computeIfAbsent(...).add(...)`, which is atomic for creating the queue. Dispatch `peek`s the head and does not poll it. The listener stays registered until its owner calls `unregister`, which removes that specific instance from the queue and lets the next one move up. I prefer this to polling on dispatch. Polling would change the contract for callers that expect to receive several responses before they unregister, and it would make `unregister` a confusing no-op. I'm also not keeping a list that is broadcast to everyone, because each response answers one request.

Edge cases come next. If the same listener instance is registered twice, `remove` drops only one occurrence. Emptied queues stay in the map; that's harmless because `peek` returns null. Callers that relied on replacement now queue up behind stale listeners, so I probably need to check that every registration is actually unregistered. Tests should cover these cases: two listeners, where only the first receives; the first unregisters, then the second receives; an old registration unregisters without affecting the others; no listeners, so nothing is dispatched.